The arc view in AnimationView2 places its window and its prayer markers by taking each time from the prayer-times object and running it through a separate conversion that uses the stored timezone. The prayer-times object now probably hands back ready-made instants, so this extra conversion is redundant and may shift or lose values. When it fails, the remaining markers are left at 0. The window should still run from two hours before Fajr to two hours after Isha, and every marker should match the computed prayer instant exactly. The sibling AnimationView needs the same fix.

Right now, inside one try block, AnimationView2 wraps every prayerTimes.getPrayTime(...) call in getTime(..., timezone). It does this for the Fajr and Isha values that feed the two Calendars, where the window is start equals Fajr minus two hours and end equals Isha plus two hours. It also does it for the six marker fields, from fajrMillisSecond through IshaMillisSecond. If anything in the block throws, the catch prints the trace and any field not yet assigned stays 0. I am probably making this change because getPrayTime now returns a Date, which makes the old conversion through the helper the wrong fit.

One option is to adapt the getTime helper so it accepts the new value. I don't want that. The helper's job was to interpret a value in a timezone, and running it over an instant that has already been resolved risks shifting it a second time. Passing the result of getPrayTime straight to Calendar.setTime, and calling getTime() on it for the millisecond fields, is simpler and keeps each marker equal to the instant the prayer-times code computed. The plus and minus two-hour arithmetic and the try/catch stay exactly as they are. A null result from getPrayTime would still throw inside the try, so the zero-fallback behaviour is unchanged. The timezone field and the getTime helper may no longer be used in this class, so I still need to check whether they can go.

AnimationView has the identical block with timezoneId and needs the same edit. Its comment about getTime returning null should be dropped too. A test should pin down three things for known Date inputs: startTimeMillisSecond equals Fajr minus two hours, endTimeMillisSecond equals Isha plus two hours, and each marker field equals the matching prayer's getTime() with no offset.